The destination-card screen still talks to the card storage and the card-number widget through names that the rest of the code base has moved away from. It reads and writes saved cards through the old symeNexStore entry on StoreRegistry, and it refreshes bank info through BankInfoUtil and the layout's bankInfo field. Those names are being retired elsewhere, so this screen needs to be brought in line. Looking up, saving, replacing and deleting destination cards, and showing the bank info for the chosen card, should behave exactly as they do now.

Today the activity lists stored cards with symeNexStore.list(SymeNex.class, 1) and walks them linearly for a matching card number, skipping nulls and taking the first match. It then saves the new model with changed = 1 and, only after that save succeeds, deletes the replaced card, so a DataException leaves the old record in place. When a card is selected, it sets the number on cardNumberLayout, calls getClass() on cardNumberLayout.bankInfo as a null guard so the surrounding catch skips the update, and then calls BankInfoUtil.updateBankInfo(). All of this is tied to names that are being replaced across the project.

My plan is to point the same calls at their new homes. Storage goes through StoreRegistry's destinationCardStore, using loadCached for the listing with the same class and argument 1, saveRecord for the save, and delete for the removal. The bank-info refresh goes through CardNumberViews.updateBankInfo(), and the null guard moves to cardNumberLayout.cardHelper. I am keeping the order of save before delete and keeping the getClass() guard, since the comments around them describe behavior that callers rely on. I also want to change the import so BankInfoUtil no longer lingers. I am not restructuring the search loop or the guard, because this is meant to be a pure rename.

I still need to confirm that loadCached returns the same records that list did, and not a stale snapshot that could miss a card saved moments earlier. I also need to confirm that cardHelper is null in the same cases bankInfo was, otherwise the guard changes when the update is skipped. The comment still mentions bankInfo, so I should update it to match. A test should check that saving a card with an existing number replaces the old record, that a failed save keeps it, and that bank info still refreshes on selection.